The editor screens check modifier keys with bare numbers: 340 and 344 for Shift, 341 and 345 for Control. The screen also writes the hand heaviness value to the registry under the literal string "hmi_fall_weight". Readers cannot tell which keys those numbers mean, and the registry key is repeated by hand, so one copy can drift from the others. The wanted outcome is that key checks read as named left and right Shift and Control keys, and that the registry key comes from one shared definition. Behaviour must not change.

In HMIEditorScreen, isShiftPressed and isControlPressed call class_3675.method_15987 on the window handle with the literals 340/344 and 341/345. These are GLFW's left and right Shift and left and right Control codes. The same pattern is copied into ItemAdvancedSettingsScreen and HandPoseEditorScreen. Separately, both the config-load path and the heaviness setter call RegistryUtil.writeDouble with the string "hmi_fall_weight". Nothing is broken. The problem is that the magic numbers hide intent and the duplicated key string invites a typo that would silently split the stored value.

For the keys, I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_LEFT_SHIFT, GLFW_KEY_RIGHT_SHIFT, GLFW_KEY_LEFT_CONTROL and GLFW_KEY_RIGHT_CONTROL. These constants have exactly the old values, so behaviour is identical. I could instead pull the helpers into a shared utility, but keeping the per-screen methods limits this to a readability fix. I'll apply the same substitution in all three screens.

For the registry key, I'll reference a constant, HMIEditorClient.HAND_HEAVINESS_KEY, in both writes, with the value kept as "hmi_fall_weight". Changing the string would orphan values users have already stored. Any reader of that key elsewhere, probably in HMIEditorClient, should use the same constant, and I still need to check for other literal uses. A test, if any, should pin that the constant equals the old string and that the modifier checks still respond to both left and right keys.